A URL handed to the request URL type is rewritten when it is printed: the scheme and host are lower-cased, a default port is dropped, an empty path becomes "/", and surrounding whitespace is trimmed. Callers want the URL kept exactly as they supplied it, so that the request targets the literal string they gave. It should still accept only http or https URLs that have a host.

Today `parse` trims the input and builds a `URI`. It lower-cases the scheme and picks a default port of 80 or 443, rejecting anything else or a missing host. It then reassembles a new string from user info, the lower-cased host, a port only when it differs from the default, the raw path (or "/"), the query and the fragment. The stored `url`, which the override below probably prints, is therefore a normalized copy rather than the input. I want to keep the validation and store `s` itself. Building the `URI` on the untrimmed string and checking `getHost()` together with a case-insensitive comparison of `getScheme()` against "http" and "https" is enough. All the rebuilding goes, and so does the `Locale` import. I keep the class's opening comment accurate.

One behavior shifts. Without the trim, leading or trailing whitespace makes the `URI` constructor throw, and that surfaces as "Invalid URL". Callers that relied on the trim probably need a look. Upper-case schemes and explicit default ports stay accepted and are now printed unchanged. `ConfigStore.open` now sends every non-file scheme through `parse`, so other schemes will be rejected here. Tests should pin down several cases. A mixed-case scheme and host with an explicit default port and an empty path must round-trip verbatim. A non-http scheme and a URL without a host must each throw the "Expected an http or https URL" error. Unparseable input must throw "Invalid URL".